The scouting-trip creation screen and several other map screens fail to build. Their calls to navigation directions, view-model actions, map and layer helpers, the location manager and the single-choice dialog helper use argument names that do not match what those functions declare. The screens should compile again and pass each value to the parameter that is actually meant to receive it. Behaviour should stay as it is: the same navigation targets, zoom level and animation length, location update distance and dialog contents. This matters because nothing in the module can ship while these screens do not build.

Right now CreateScoutingTripFragment calls almost everything through named arguments, and many of those names are not what the callees declare. Some examples: `scoutingTripId` and `cropName` on `viewObservations`, `ready` on `SetMapboxStyle`, `zoom`/`animationDuration` on `zoomToPoint`, `imageId`/`drawableId` on `addImageMarker`, `isVisible` on `makeVisibleOrGone`, and `subtitle`/`values`/`selectedIndex`/`doSubmit`/`doDelete` on `showSingleSelection`. In Kotlin a named argument that matches no parameter is a compile error, so the fragment does not build. The same problem shows up in FieldMapFragment, FarmEnterprisesMapFragment, ObservationLocationFragment and CreateNewFieldLocationFragment. Each of them guesses its own names for the same shared helpers.

I want to keep named arguments rather than switch to positional calls. Positional calls would compile, but they would hide exactly the mistake I most need to avoid, which is a value landing in the wrong slot. So I look up each callee's declared names and use those. That gives `targetZoom`/`durationInMillis` for zooming, `markerNameId`/`resId` for markers, `sourceDataId` for the layer builders, `minDistance`/`onStart` for `startLocationRequest`, and `subTitle`/`data`/`defaultSelectedIndex`/`callbackApply`/`callbackClear` for the dialog. On the view-model side it gives `boolean`, `count`, `note` and `stage`. For the Safe Args directions it gives the `extraArg…`/`arg…`/`screenTitle` names. The values themselves stay as they are: zoom 18.0, duration 300, distance 5.0f, size 0.5, and an index defaulting to -1.

A name match alone is not enough, so I still have to check what each value means. Two bindings look odd to me. In `endTrip`, the value named `actionEndTrip` goes into `argFieldId`. In `startNewObservation`, `observation.second`, which the current code treated as a location type, goes into `extraArgScoutingTripId`. Before I trust either one I need to read the nav graph and check the type of `doCreateObservation`. Also, in `createRedPinMarkerLayer` the 0.5 used to be labelled `offset` and is now `size`. I should confirm that this helper really treats the value as a size. For `startLocationRequest`, the callback that re-checks the location service now goes into `onStart`. Probably it runs when the request starts rather than when a request fails, so `checkLocationServiceStatus` may fire at a different moment than the old name suggested. I need to confirm that in the location manager.

There is one more thing in the other screens. FieldMapFragment reads `isLocationServiceEnabled` as a property, while FarmEnterprisesMapFragment calls it as a function. I will call it as a function everywhere. The comment in `setupSourceData` mentions `SetMapboxStyle(ready = true)`, so I will update it to the new argument name so that it matches the code. Other files in the module also change alongside these screens. I still need to check that every caller of `startLocationRequest`, `zoomToPoint`, `setupLayout`, `loadImage` and `showSingleSelection` across the project uses the declared names. Otherwise the build will just fail somewhere else.

The edge cases carry over unchanged. Until the map style is flagged as ready, neither the source data nor the camera is touched. When there is no feature, the camera zooms to the user point. Null location fixes are ignored. If the stand count does not parse, nothing is dispatched. The growth stage is dispatched by its name and not by its index. The farm row hides when `farm` is null, and the crop and planted rows hide only when `crops` is null.

For tests, the first check is simply that the module compiles. Beyond that, a navigation test should confirm that `endTrip` and `startNewObservation` receive the trip id, coordinates and crop name under the argument keys the destinations read. A view-model test should confirm that `SetMapboxStyle(true)` flips `isMapboxStyleReady`. A further test should confirm that `SetStandCount`, `SetTripNote` and `SetGrowthStage` store the values they receive.